The confirmation dialog no longer builds against the current shared code. It still calls the old in-house HTML text helper. It reads the button text from a field the button model no longer exposes and builds its buttons with an outdated click listener. It also overrides a playback callback under a name that no longer matches the media playback listener it implements.

The dialog should build again and keep its behaviour:
- HTML-formatted titles and messages still render.
- Buttons are filtered and styled as before.
- The video area still reacts to playback updates.

Sibling dialogs are being moved the same way.

Right now ConfirmationDialog does three jobs that depend on other code.
- It puts the title into both the header and the content description, and the message into both subtitle views. Each pass goes through HtmlTextFormatter.format with Html.FROM_HTML_MODE_COMPACT.
- It walks the sorted button list and reads each button's text. It skips a button whose label is empty or whose type is negative, with a null type counted as 0. For the rest it inflates either the primary or the bordered layout and attaches a DialogButtonClickListener. That listener gets an index that depends on the compact flag: 0 or 2 for primary, 1 or 3 for bordered.
- It overrides onPlaybackChanged from the media playback listener.

All three points of contact have moved under it. The listener interface now declares its callback as updatePlaybackState with a playing flag and an ended flag. ConfirmationDialog2 is moving its override from showVideoState to that name at the same time. The button model now gives the visible text as label. HelpInfoDialog is moving to label and type at the same time, and ConfirmationDialog2 is moving from style to type. The dialogs are also moving from the custom HTML helper to androidx's HtmlCompat.

For HTML, I switch to HtmlCompat.fromHtml rather than keeping a thin wrapper alive for this one class. The sibling dialogs make the same move, so the code base ends up with a single way to parse markup. I keep passing Html.FROM_HTML_MODE_COMPACT as the flag. Its value is 63, which is the literal the other dialogs pass, so the parsing mode does not change. The null guards stay as they are:
- The title is only formatted after the explicit null and empty check.
- The message's non-null assertion only runs after TextUtils.isEmpty has ruled out null.
- The second message assignment keeps its let block.

In the button loop, I read label in place of text. The filter condition stays exactly as it is, so an empty label or a negative type still drops the button and a null type still passes. Click handling moves to SurveyPopupClickListener. I pass the same arguments: the button data, the dialog, and the same compact-dependent indices 0/2 and 1/3. Any consumer that uses those indices to tell primary from bordered or compact from full sees no difference. Whether SurveyPopupClickListener dismisses the dialog and reports the click the same way DialogButtonClickListener did still needs a look before I rely on it.

For playback, I rename the override to updatePlaybackState and leave the body alone. Its comment describes the current behaviour: when the second flag is set, the video container becomes visible and the poster replaces the player; otherwise nothing happens. In this class the parameter is still called showVideo, while the interface calls it ended. Kotlin only warns about a differing parameter name on an override, but callers that use named arguments would bind by the interface name. I should check whether any do.

Other things to check: the Html import must stay because of the flag constant, and any remaining references to the old helper or listener elsewhere need a sweep. A test should check four things:
- A non-empty HTML title renders as styled text in both the header and the description, and an empty title hides both views.
- A null or empty message hides both subtitle views.
- Buttons with an empty label or a negative type are dropped, and a type of 1 gets the primary layout with the right index for each compact setting.
- Calling the playback callback with the second flag true makes the video container visible, while false leaves it unchanged.